When a user picks a community in the all-community list and the server rejects the bind request, the app still keeps the new community as the stored choice and shows no message. The device then believes it belongs to a community the server never accepted. Separately, after the list reloads, the stored community is highlighted, but the screen does not treat it as the current selection, and a stale area selection can survive an area reload. A failed bind should leave the earlier choice in place and tell the user why it failed.

Right now the community item click handler marks the tapped item, notifies the adapter, and at once writes it into AppPrefs via setCommunityItem before the bind request goes out. The response handler only handles the success branch. If the request fails, nothing happens: the preference already holds the new community and the user gets no feedback. The fix I want is to capture AppPrefs.getCommunityItem() just before overwriting it, keep it in a field, and add a failure branch to the response handler. That branch puts the old value back when there was one and shows response.getMsg() through ToastHelper. I could instead write the preference only after success, but other code probably reads the preference while the request is in flight, so I keep the current order and undo on failure. If nothing was stored before, I leave the new value alone rather than writing null. The highlight in the adapter is not rolled back, which is worth a look later.

Two related state issues need fixing. When the community list loads and the entry that matches the stored community is marked selected, selectedCommunity is never assigned, so it stays out of sync with what is highlighted. I assign it there. When the area list reloads, areaItems is cleared but selectedArea keeps pointing at an item from the old list, so I reset it to null.

A test should feed the bind a failing response. It should check that the stored community returns to its earlier value, that the server message is shown, and that a successful bind still keeps the new choice.